MFFOTPaymentCallBack and many sibling callbacks declare their success handler with retrofit2.b0. That is an unclear type name, not the public Retrofit response type. These callbacks should use Retrofit's real response type so they line up with BaseCallBack and the project builds cleanly.

Right now MFFOTPaymentCallBack imports retrofit2.b0 and overrides onSuccess(MFFOTPaymentResParser, b0). The name b0 is unclear and is not the public Retrofit API, which exposes retrofit2.Response. BaseCallBack's onSuccess probably expects Response, in which case this override either fails to compile or fails to override. The fix is to import retrofit2.Response and use it as the second parameter type. I considered adding a type alias or adapter, but Java has no aliases, and the rest of the package should simply speak Retrofit's own type. The raw, ungenerified Response keeps the change minimal, because the method body never reads the response.

The same edit goes to every callback that still uses b0. One callback, MFSecAllocationCallBack, also points at a BaseCallBack under a different package, so it needs its import corrected to com.library.fivepaisa.webservices.api. The routing logic must not move: status "1" compared ignoring case is still success. The main test is that the module compiles and each onSuccess really overrides BaseCallBack's method. A quick check that the payment callback still reaches the same listener call for each status is also worthwhile.